On the forgot-password screen, the phone-number row does not react to focus the way the code input does. When the code field gains or loses focus, its border colour changes, but the container beside it keeps a stale colour. Both should change together so the active field is clear.

In the default branch of FocusChangeListener's focus callback, I recolour binding.codeInput and a second view with ViewStyler.setColors. Both get 2131099690 and 2131100556 when focused and 2131099690 and 2131099878 when not, all with 20. The second view is binding.countryCodeView, which is the wrong target. The action that opens the phone path on the forgot-password screen now shows binding.passwordContainer rather than a phoneLayout. So the view that actually wraps the phone field is passwordContainer, and countryCodeView is probably no longer part of the row the user sees. I will point both branches at binding.passwordContainer and keep the colour ids and the 20 unchanged.

I am not adding a new styling helper. The nearby setup code already calls setColors directly, and the sibling files are doing the same kind of binding-field renames. I still need to check whether countryCodeView is used anywhere else. A test should move focus in and out of the code input and assert that passwordContainer gets the focused and unfocused colours.